The phone preview orbit, the atlas map and other phone screens react to the wrong mouse buttons and keys. A real left click, whose code is 0, is ignored, and a right click is treated as left. Enter and Escape do not confirm or cancel edits. The tune key sits on A, which also strafes left. The screens should answer to the standard left, right and middle button codes and the standard Enter and Escape keys, and tuning should move off A.

Right now `PreviewMouse.button` maps code 1 to LEFT, 2 to MIDDLE and 3 to RIGHT, and everything else to null. That treats 1 as the left button, but the event codes actually run 0 for left, 1 for right, 2 for middle. A true left press gets null, which PreviewOrbit rejects, and a right press rotates as if it were left. `PhoneScreen.mouseClicked` has the same bad assumption when it checks `button() == 1` for atlas drags. Its key handler uses 40 and 41 for Enter and Escape, where the real codes are 257 and 256. I want to fix the mapping itself, 0/1/2 to LEFT/RIGHT/MIDDLE. Shifting codes by one somewhere else would keep the wrong model alive.

The tests have to move with it. In this test class, the button test should show 0, 1 and 2 mapping to LEFT, RIGHT and MIDDLE, and show that 3 is rejected by `press`. The double-click test should reset on a left double click (code 0), and keep the view when the left double has the click flag set (`click(0, true)`) or the click is a right double. The game tests need updating too: they build `MouseButtonInfo(1, 0)` for left clicks and send key codes 40 and 41 or 65. Tuning moves off A, so I'd add a check that pressing A no longer opens the tuner.